Several Kotlin files import Gson types under misleading aliases. For example, JsonObject is imported as JsonBuilder, and in one place under an unclear name. Readers have to map each alias back to the real Gson class. These imports should use the real class names so the code reads plainly and is consistent across the codebase.

In AppsFlyerComplexEventRouter, `com.google.gson.JsonObject` is imported as `JsonBuilder`, and the event payload is built with `JsonBuilder()` and then filled with `addProperty` calls. The name suggests a builder pattern that doesn't exist. It also sits right next to `org.json.JSONObject`, which makes it harder to see which JSON library each object belongs to. Dropping the alias and writing `JsonObject()` makes that clear. It doesn't clash, because Kotlin treats `JsonObject` and `JSONObject` as distinct names. Behaviour stays the same, since the aliased class and the real class are identical.

The same alias, along with `Gson`, `JsonParser` and `TypeToken` aliases, appears in the payment controller, models and the crash receiver, and the deeplink payload imports `JsonObject` as `q_2`. Those files need the matching rename in their imports, type signatures and comments, such as the `PaymentController.initiatePayment` return type. Any alias left behind would still compile but would undercut the cleanup. There is no behaviour to test. A successful build and the existing tests are enough to confirm nothing changed.